Model validation currently fails data filters on two invariants, "Periodgreater0" and "mask0". A filter whose period is unset or not above zero, or whose mask is unset or zero, gets an error diagnostic, even though these constraints are not meant to be enforced as written. The same applies to several other hand-written invariants across the metamodel. The wanted outcome is that these invariants always pass and add nothing to the diagnostic chain, so users stop getting validation errors that block otherwise acceptable models. The method signatures must stay the same, because the validators still call them.

Right now `Periodgreater0` looks up a feature named "period" on the object's `eClass()`. If that feature does not exist, the check passes. Otherwise it casts the value to `Integer` and passes only when the value is non-null and greater than 0. `mask0` does the same with "mask" and passes only when the value is non-null and not equal to 0. On failure, each adds an ERROR `BasicDiagnostic` under `FilterValidator.DIAGNOSTIC_SOURCE`, with the matching `DATA_FILTER__...` code and the generic-invariant message. It does this only when a chain is supplied, and it returns false either way. So a concrete filter that has the attribute but leaves it unset is always reported, and that is one of the spurious results I want gone.

I could try to refine the conditions instead, but I don't have a firm specification for when period or mask really must be constrained. Guessing would just trade one set of false reports for another. Deleting the methods, or dropping the constraints from the model, is the other option. That would also mean touching the `DataFilter` interface, the filter validator's dispatch and probably the package metadata. Making each method simply return true keeps every caller and signature intact and removes the behaviour. I'm applying the same treatment to the other affected classes, such as `DelegationConnectorPrototypeImpl`, `PowerSupplyHWPortImpl` and `FrequencyRangeImpl`, so the model behaves consistently.

With the bodies gone, several imports become unused: `FilterValidator`, `BasicDiagnostic`, `Diagnostic`, `EStructuralFeature`, `EcorePlugin` and `EObjectValidator`. `DiagnosticChain` and `Map` remain, because the signatures need them. The validator constants such as `DATA_FILTER__PERIODGREATER0` probably still live in the validator class. I'll leave them, since the validator likely still references them, but that needs a look.

A test should validate a concrete data filter whose period is null or 0 and whose mask is null or 0. It should expect both methods to return true and the supplied chain to stay empty. Calling with a null chain should also return true without error. A filter type without those attributes should behave exactly as before, which is to pass.